The scroll bar package now has a single fast-scroll controller class that draws the track, thumb and section popup in a host's overlay. The RecyclerView scroll host still targets the old controller type. It implements the old host interface, keeps a field of the old type, and casts touch listeners to the old touch handler. It should work against the new controller the same way the other hosts (list view, scroll view, builder) now do, so that RecyclerView containers keep getting scroll updates and drag handling.

Right now RecyclerViewScrollHost implements ScrollBarController.ScrollBarHost and stores a public scrollBarController field. It registers an OnScrollListener. Once a controller is attached, that listener writes the last dy into lastScrollDy and calls updateScrollState. Its item touch listener casts the registered TouchListener to ScrollBarController.ScrollTouchHandler and forwards each MotionEvent to controller.handleTouchEvent. The interface and handler have moved to FastScrollController, and ScrollBarBuilder.build() now returns a FastScrollController and holds a FastScrollController.ScrollBarHost. So this host no longer fits what the builder expects.

I'll retarget the class to FastScrollController.ScrollBarHost and change the field type. I'll also rename the field to fastScroller so it names the new type rather than the old one. The casts in onInterceptTouchEvent and onTouchEvent move to FastScrollController.ScrollTouchHandler, whose public controller field has the same role. I'm not changing behaviour. The null check in onScrolled stays, so the runnable path still runs until a controller is attached. The cast still throws ClassCastException for any other TouchListener, as the existing comment warns, and interception still returns whatever handleTouchEvent reports.

Renaming the field means whatever assigns it has to be updated too. That is probably the controller's constructor or the code that attaches it. I need to find that code, because a stale reference to scrollBarController would no longer compile. ThemeTextColorUpdater and ScrollAdapterProvider already use the new type. A test should build a controller over a RecyclerView through ScrollBarBuilder. It should check that scrolling sets lastScrollDy on the attached controller, and that a drag routed through the item touch listener reaches handleTouchEvent.